In the exam screen's fragment, the two helpers that record a right or wrong answer name their parameters positionTerms and scoreTerms. Those names don't say what the values are. The values are just the question's index in the list and the score for that question. The "Terms" suffix is unclear, and it makes the method bodies harder to read next to the activity calls they feed. Please give these parameters plain names that say what they hold. Behaviour must stay exactly the same: the same state codes, the same error-record request, and the same page advance.

Both helpers take an index into dataBeanList and a score. reverseHttpRight marks the question's location state as 1. It then passes the index, the state and the score to goUpdateQuestionScoreState on SimulateExamActivity, and the index and state to goUpdateQuestionState. reverseHttpError first builds a raw map with appCode, app_sso_token, repoId and questionId, taken from the entry at that index, and sends it through mPresenter.getAddErrorRecordInfo. It then sets state 2, makes the same two activity calls with 2, and calls clickNext. The parameter names positionTerms and scoreTerms are the only thing I want to change. Their suffix says nothing, and in each body the index is used several times, so the noise adds up.

I'll rename them to position and score. These are the names the surrounding code and the activity methods already suggest. I'm keeping the methods' own names, reverseHttpRight and reverseHttpError, even though they are also a bit odd. Renaming a method means hunting down every caller, and the parameters are local to their method bodies, so this rename can't reach anything else. Java callers pass arguments by position, so no call site needs to change. Before settling on the names, I'll check that no field called position or score exists in the fragment. A same-named field would be shadowed, and that is a trap for anyone who later edits these bodies.

Nothing else has to move. The map keys are server field names and stay untouched, as do the state codes 1 and 2 and the order of the error-record request, the state update and clickNext. There is no behaviour here for a new test to pin down. The check is simply that the project still compiles, and that any existing answer-flow test still sees state 1 or 2 and the score reach the activity for the right question index.